The status classes reach resources through an indirection layer, AppResources (with drawable, StringRes and Plurals members), and not through the generated resource class. That extra layer adds maintenance and keeps tooling such as lint and unused-resource checks from tracing the real resource IDs. The status screens should refer to resources directly and behave exactly as they do now: same icons, titles, bodies and button labels.

Right now ConfiguredStatus and its sibling status classes set iconId from AppResources.drawable, build title and body text with application.getString on AppResources.StringRes constants, and PrivacyModeStatus also reads AppResources.Plurals.minutes. The fix is to point each reference at the generated R class in the same package: R.drawable.configured, R.string.main_screen_configured_body_text and so on, plus R.plurals.minutes. I'm keeping the members the same and changing nothing else. Each call keeps its format arguments, app_name is still passed as the argument, and the logic stays as it is: the dashboard label still falls back to view_my_data when the configured label is empty, and the additional info is still appended only when its trimmed text isn't empty.

Every resource name used through AppResources has to exist under the same name in R. A mismatch there fails at compile time, so there's no silent runtime risk. The other status classes in this package get the same treatment, and further callers probably need to move too before AppResources can go. The check that matters is that each status still renders the same icon and the same formatted strings, including the plural minutes text in privacy mode.